The countdown shown while waiting for a camera to come online formats the exact one-minute mark wrongly. A remaining count of 60 falls into the under-a-minute formatting instead of reading "01:00". The display should show a correct mm:ss value at every second.

The timer text in CamerasFragment is built from waitCameraOnlineTimerCount, which starts at 119. Today the minute branch runs only when the count is strictly greater than 60, so 60 itself goes to the "00:" branch. That branch is meant for counts under a minute, so at 60 it probably renders something like "00:60" instead of "01:00". The comment above it even states that 60 and below take the "00:" branch, which documents the off-by-one rather than explaining it.

The fix is to change the comparison to >= 60. The minute branch already subtracts 60 and zero-pads a remainder under 10, so 60 becomes "01:00". I prefer this to adding a special case inside the "00:" branch. I'll also update the comment so it gives 60 as an example and says counts below 60 use "00:". A test should check 119, 60, 59, 10 and 9, expecting "01:59", "01:00", "00:59", "00:10" and "00:09".